The timeline clean screen is supposed to show each day's files in rows of two, with no row mixing two days. Today the padding that makes this work lives in the file loader, while the adapter also inserts items into the list while binding rows. When the list changes, the row count can go stale, the odd last file can be dropped, and the layout can drift. The adapter alone should lay out a plain, newest-first list, so every file shows exactly once and each row holds a single day.

Right now `TimeLineCleanActivity.loadFiles` builds a padded list. When a day ends on an odd count, it appends that day's last file a second time as the same object. Then, in the bind path, `TimeLineAdapter` goes down its `else` branch and also inserts `item2` at `(position - 1) * 2 + 1`, unless `item2 == item3`. That insert mutates `items` in the middle of binding, after RecyclerView has already taken `getItemCount`. The count is then stale, and rows shift under it. `getItemCount` returns `items.size() / 2 + 1`, so an odd last item is never counted. The loader's padding only hides this until the list stops being pre-padded, which is probably what happens after partial deletions.

I want one owner for the padding. The activity should hand over the sorted `files` as they are. `getItemCount` should pad once, before anything binds: for each pair it checks `AppUtils.toDayKey`, and when the days differ or an item is last and alone, it copies that item into the next slot. It remembers the padded list by reference in `paddedItems`, so repeated calls don't pad again. The `else` branch then only hides `layout2`. I'll check that the bind condition still routes a copied pair into that branch. The stale comment saying `dateFormat` is shared through `AppUtils` should say it is this class's static field.

There is a catch with the reference check. If `items` is changed in place instead of being replaced, it won't be padded again, so I need to look at the deletion paths. Copies share a path, so `selectedPaths` and the selected-size totals need a look for double counting. Tests should cover: `[A(day1), B(day2), C(day2)]` gives a header plus two rows; an odd total shows the last file; calling `getItemCount` twice leaves the size unchanged; and assigning a new list pads it again.